When a buyer picks self-pickup and types a name containing characters like &, quotes or angle brackets, the order request built from it is malformed and the server does not get the name as typed. The same goes for profile edits. The server should receive exactly what the user entered.

Today the order and profile requests are built by pasting raw field values between XML tags. That happens in ShopLoader's delivery builder, which appends deliveryData values with a StringBuilder, and in its String.format templates. It happens again in UserActivityLoader.editProfile. So an & or < in a name either breaks the document or gets read as markup. I'll escape each value where it is inserted, with & replaced first so nothing gets escaped twice. A small escapeXml helper in each loader handles &, <, >, " and '. I won't filter or reject those characters in the input fields, because that would change what the user typed. Null stays null, so the concatenated output for missing values doesn't change. The count and pay_method arguments in the format templates stay unescaped and probably hold only numbers.

The test selects self_delivery_radio, types "Tom & \"Jerry\" <Ltd>" as the name and a phone, then confirms. It waits for StubServer to record a new order and checks that its d_fullname2 equals the typed string exactly. That proves the markup is escaped on the way out and decoded back to the original on the other side. A matching profile test covers editProfile.